When someone reports abuse a second time, the dialog shows the reason they picked before, but sending it without touching the list probably does not send that reason. Whatever reason is shown should be the one reported, for posts and for schemes alike, so repeat reports are not lost or mislabelled.

The test's `report(int reason)` helper always calls `clickOnItem(reason)` on the latest `AlertDialog` and then presses the negative button, which here acts as send. So every existing check picks a reason explicitly, and nothing covers the case where the user leaves the pre-shown reason alone. I treat a negative value as "choose nothing" and skip the click when `reason < 0`. That is smaller than adding a second helper, and the existing calls with indices 0 and up behave as before.

After `report(2)` sends "reason 3" for post 0, I open `R.id.report_abuse` again and confirm with no choice. The next report should end with " post 0 reason 3". Then I go back to the scheme, report again the same way, and expect exactly "s1 reason 2". That reason is probably remembered from an earlier scheme report in this test. Together these checks pin down that each target keeps its own shown reason, and that the reason shown is the one sent. The fix itself lives in the dialog code, which still needs a look.